The HTTP client helper can send GET and POST requests, but it has no way to download a file such as an image or attachment to local storage. Callers need to fetch a URL into a chosen directory, with the file named after the last part of the URL. They also need to be told the saved file's path, or the error, through the same result-callback style the other requests already use.

The manager already builds requests through newBuilder and delivers results through deliverResult, which probably parses the body as JSON into the callback's type. That does not work for binary content. Instead I enqueue the call on okHttpClient myself and write the bytes to disk in onResponse. I then report through the existing sendSuccessCallback and sendFailedCallback, so callers keep the usual callback threading. The callback is typed as ResultCallback<String> and receives the absolute path. The file name comes from the last path segment of request.url(). I call mkdirs on the destination directory first so a missing directory is not an error.

A non-successful status code is turned into an IOException. That exception, and any write failure, goes to sendFailedCallback. The output stream is closed in an inner finally, and the response is closed in an outer finally. Reading the whole body with bytes() is simple but keeps the file in memory, which is probably acceptable for modest files. A URL ending in a slash probably gives an empty last segment, and that case still needs a look. Tests should cover three outcomes. A 200 response writes the exact bytes to the named file and returns its path. A non-2xx response calls the failure callback. A network failure calls the failure callback too.